The sprite batch subclass that tracks texture binds and render calls overrides its base class methods through opaque one-letter names such as e, a and l. It also reads the counters k and j. Nobody can tell which hook is begin, flush or texture switching, or what the counters mean. The class should use the descriptive libGDX-style names, so that it reads clearly and matches the rest of the graphics code, without changing its behaviour.

Right now TrackingSpriteBatch overrides e() by calling super.e(). Its a() override computes bounds from sourceVertices when lastFlag is set, then calls super.a(), adds this.k to the static renderCount and zeroes k. Its own l() resets renderCount, k, j, textureBinds and writeIndex. The protected a(Texture) override looks up a name in textureNames after calling super. Judging by the flush comment, k accumulates render calls and j counts calls per batch. So I will rename e to begin, a() to flush, a(Texture) to switchTexture, k to totalRenderCalls and j to renderCalls. l is our own method and only starts a tracking frame, so I will call it prepare.

The bodies stay as they are. Only the identifiers change, and the accumulate-then-clear order in flush must be kept. The @Override annotations are useful here: if SpriteBatch does not declare begin, flush and switchTexture under these exact names, the build fails at once. A rename elsewhere in the same pass, like Fonts moving to add, dispose and Gdx.files.internal, points to the base classes being renamed together. Callers of l() probably need updating to prepare(). A test should check that renderCount after a flush equals the accumulated render calls and that prepare zeroes every counter.